The integer stepper's text field behaves differently from the rest of the stepper code. Today it stores whatever was typed and only reports a value when the whole trimmed text parses as an integer inside the range; anything else is silently ignored. It should match the existing kind 13 handling: strip the text to its digits, clamp the number to the range, and always report a value.

Right now `invoke` writes the raw typed string into `textState`, tries `Integer.valueOf` on the trimmed text, and only when that parses and `range.contains` it does it set `intState` and call `onChange`. Out-of-range or mixed input leaves the value untouched and never notifies anyone. That duplicates, with different rules, the logic the stepper's kind 13 handler in `ActionHandler3` already has. Instead of re-coding digit filtering and clamping here, I want this class to hand the text to that handler, so the two paths cannot drift apart again.

The catch is that `ActionHandler3` expects its range as a `UnitConverter` and its int state as an `IntCell`. So I reuse `range` when it already is a `UnitConverter`, otherwise build one from `getFirst`/`getLast`. I seed a new `IntCell` from the stepper's current int value. That relies on `intState` really being an `IntState`, and whether the stepper's own `intState` still gets updated when the new value goes only into that fresh cell needs a look. Tests should pin down that "12a3" keeps only its digits, that a number above the range is clamped to its last value, and that text with no digits reports the current value.